Several variable and field names in the app read like method calls or break Java naming conventions, which makes the code confusing to read. Examples are `get_category_id` holding the category id passed via the "cid" extra, `getAds` and `getData` holding JSON objects, a local named `AdView` that shadows a class name, and an `interstitialAd` field that holds only the AppLovin interstitial. I'd like these renamed to clear camelCase nouns that say what they hold. The rename is for readability and consistency only, and the app's behaviour must stay exactly as it is.

In this channel screen the int field `get_category_id` is read from the intent's "cid" extra in onCreate. It is logged there, then appended to `Config.getSubCategoriesUrl` to build the request URL. Inside the response loop it is compared against each entry's "parent_id" and printed in two debug logs. The name is snake_case and starts with "get", so at each use site it reads like a getter call even though it is a plain field. I'm renaming it to `categoryId`. I'm not pulling it into a local or passing it into `getData()` instead, because that would change structure for no behavioural gain, and this pass is purely cosmetic.

Every reference has to move together: the field declaration, the assignment and log in onCreate, the URL concatenation, the loop's debug log, the `parent_id` log, and the equality check. If I miss one, the build breaks rather than anything failing silently, so the compiler catches any gaps. I'm leaving the existing behaviour around these lines untouched. The extras are still read without a null check, the `parent_id` has/isNull guard stays as is, and so does the odd "Ge Data" log text. Fixing any of those belongs in a separate change. The log strings still print the same value, just through the renamed field.

The same sweep covers other files. SubChannelsActivity gets the identical field rename. FirstActivity's `getAds` becomes `ads`, and EventActivity's loop variable `getData` becomes `matchObject`. In AdsManager, the AppLovin interstitial field becomes `applovinInterstitialAd` so it sits alongside `adMobInterstitialAd` and `fanInterstitialAd`. The local `AdView` there becomes `adMobAdView`, so it no longer looks like the type. There is nothing new to unit-test. The check is that the project compiles, and that the channel list for a given cid still requests the same URL and shows the same filtered subcategories as before.